The route-request code in the map fragment names its stored state and parameters as if they were Google-style direction options: avoid tolls, mode, alternatives, avoid highways, avoid ferries, alternative route, options. The values they carry mean something else: whether the route comes from history, the speed and its unit, whether origin and destination are coordinates, fly mode, and a route id. Anyone reading or calling findRoute or findMultiStopRoute is misled about what to pass. The names should describe what the values are. Routing behaviour must stay exactly the same.

Today findRoute and findMultiStopRoute store three values in fields called routeAvoidTolls, routeMode and routeAlternatives, then call launchRouteRequest/fetchRoute or fetchMultiStopRoute. Those in turn hand the fields, plus a few per-call booleans or an options string, to DirectionsHttpV2.requestRoute and requestMultiPointRoute. The comments repeat the same vocabulary ("stored tolls, mode and alternatives"). Judging by how the values are used, they are really a from-history flag, a speed string and a speed-unit int. The two "avoid" booleans say whether the origin and the destination are lat/lng strings. alternativeRoute is a fly-mode switch, and the multi-stop "options" string is a route id. I'd still confirm each of these against the DirectionsHttpV2 signatures before renaming.

This is a naming problem, not a logic bug. The values flow through in the right positions. A reader just can't tell what an int called "alternatives" that is actually a speed unit is supposed to hold. The risk shows up at the call sites: someone adding a caller would pass the wrong thing, and nothing would catch it, since the types are only boolean, int and String.

I'll rename in place rather than introduce a parameter object or builder. The call chain is short and positional, so a rename keeps the argument order and the DirectionsHttpV2 calls identical. That makes it easy to see that no value moved position. A wrapper type would be nicer long term, but it would touch every caller and DirectionsHttpV2 too, which is more than this needs. The fields become routeFromHistory, routeSpeed and routeSpeedUnit. The parameters on findRoute, launchRouteRequest and fetchRoute become sourceIsLatLng, destinationIsLatLng, fromHistory, speedUnit, speed and flyMode. On the multi-stop path, options becomes routeId. I'll update the Javadoc on findRoute and fetchRoute to match.

The edge case is order. Because every one of these is positional and several share a type, a rename that accidentally swaps two booleans would still compile. So I'll keep the order exactly as it is and check it twice, especially the pair of adjacent booleans and the int/String pair (speedUnit before speed in findRoute's signature, but speed before speedUnit when passed to DirectionsHttpV2). Callers of findRoute and findMultiStopRoute pass arguments positionally, so they probably need no edits. I should still look at each one to make sure what it actually passes matches the new meanings.

The same clean-up pass applies elsewhere. DatabaseHelper.getStartOnReboot reads a value that MockLocationProvider uses to choose GPS or network, so it becomes getProviderIndex. The spinner listener class and its save method get provider-based names. The CallFragment comments that mention the listener and the SettingsTest assertion follow. The userPrefs column stays start_on_reboot, so no schema change or migration is involved. In AdExitDialog the key-listener lambda parameters get readable names. None of this changes behaviour.

For tests, the existing SettingsTest check that the provider index reads 0 after starting the service should keep passing under the new method name. For the route path, the useful thing to pin down is that findRoute's arguments reach DirectionsHttpV2.requestRoute in the right slots. A distinct from-history flag, speed, speed unit and fly-mode value should arrive where the requester expects them, and the same goes for findMultiStopRoute with the route id. That would catch exactly the swap this kind of rename risks.